The view binding for the password login screen calls two lookup helpers whose single-letter names are unclear. Probably nothing in the view utilities matches them, so the login screen cannot reliably bind its username and password fields, the login button, the show-password toggle or the two edit icons. The calls should use the same clear, named helpers as the rest of the binding. The login screen is the launcher, so if binding breaks, nobody can sign in. It should bind each view and report a clear error when a view is missing or has the wrong type.

The binding constructor in `LoginPwdActivity_ViewBinding` mixes two styles. For every clickable view it already calls `Utils.findRequiredView` with a readable description, keeps the result in a local `view`, and attaches a `DebouncingOnClickListener`. But it assigns the typed fields through `Utils.d` for the two EditTexts and `Utils.a` for the LinearLayout and the three ImageViews. Those names are unclear, and they probably don't match anything the utilities class provides next to `findRequiredView`. Since `LoginPwdActivity` is the entry point and reads `login_edit_username` and `login_edit_pwd` in `account()` and `secret()`, any failure here stops login before it starts.

The calls split into two patterns. The two EditTexts only need binding, so one call that finds the view and casts it to the expected type is enough; `findRequiredViewAsType` does that. The other four are also click targets, and the constructor already holds the raw view from `findRequiredView` to attach the listener and store it in fields like `llLoginView`. For those I only need a typed cast of a view I already have, which is `castView`. I could route everything through `findRequiredViewAsType` and look the clickable views up twice, but that repeats the lookup for no gain. The cast-only form fits the existing flow.

The arguments stay the same: source or view, the `R.id`, the descriptive string, and the target class. That way a missing id or a layout change that swaps a widget type still produces an error naming the field, such as "field 'iv_edit_pwd'". The listener wiring and the debounce comment stay as they are. Other binding classes probably use the same unclear helpers and need the same treatment. I also need to check that the utilities class really provides both named methods with these signatures.

A test should inflate `activity_login_pwd`, run the binding, and assert that all six fields are non-null and of the declared types. It should then perform a click on `ll_login` and check that `onClickLogin` runs, including its empty-input toast path. A quick double click should trigger only one call, since the listener is debounced.